The converters in the resource bridge class all name their JSON locals `jSONObject`. That name says nothing about the object's role: the group JSON being trimmed, content being built for a resource, or content being parsed back into a model. The awkward casing also makes the code harder to scan and search. I want each local to have a short name that matches its role. Behavior must stay exactly the same: the same JSON keys and values, the same default-stripping rules, and the same handling when content fails to parse.

Every converter in this class uses a local called `jSONObject`. There are three kinds of method. One serializes a group with Gson, reparses the result into an org.json object, then strips keys: keys in `GROUP_EXCLUDED_KEYS` go whenever present, and keys in `GROUP_DEFAULT_VALUES` go only when the value equals the table entry. A second kind builds content from scratch, as the app-info branch does when `getJsonStr()` is blank and as the folder builder does. A third kind parses `resource.getContent()` and copies `opt*` values into `FolderInfo`, `ResVideo`, `RssChannelInfo` or `RssCollectionsInfo`. The same opaque name covers all three roles, so a reader has to work out from context which one each method plays.

I'll give each role its own name rather than one name everywhere. In the group serializer, the obvious short name `json` is already taken by the `String json` that Gson produces, so I'll use `groupJson`. In the two builders, the object becomes the resource's content, so `content` fits. In the parsers, the object is just the parsed input that is read and then dropped, so `json` is enough. I considered extracting a shared parse helper, since so many parsers repeat the same `new JSONObject(resource.getContent())` pattern. I'm leaving that out. Some parsers catch `JSONException` and `toFolderDetail` catches `Exception`, and merging them would change error behavior. Keeping this to renames lets it be reviewed at a glance.

Scoping needs care. In the app-info method, `content` lives only inside the else branch. `resource.setContent(...)` is a method call, so a local named `content` doesn't clash with it. I still need to confirm that no field in this class is called `content` or `json`. A local would compile fine while shadowing such a field, but it would mislead readers. The parameters in these methods are `resource`, `appInfo` and `folderInfo`, so no parameter conflicts.

Every call stays in place and in order, and all key strings stay the same. That includes odd mappings, such as `seriesId` going into the channel's cataName field and `author` going into abstracts. The folder builder still calls `setContent` after the try block. So when a put fails, the content still holds the keys written before the failure. `toFolderInfo` still sets `isOpen` only when the key exists. The group serializer still returns `toString()` on a local that starts as null, so its behavior on a reparse failure is unchanged. That path deserves its own look, separate from this rename. Comments stay as they are, apart from the one that names the variable implicitly, and that one reads fine with the new names.

No other code file should need changes, since every renamed identifier is a local. I'll grep the class for any leftover `jSONObject` so that no method keeps the old name.

Tests should pin the output so that any slip in the rename shows up. For the group serializer, input with excluded keys present and `stype` 0 should come out without those keys and without `stype`. With `stype` 1, `stype` should stay. The app-info builder with a blank `jsonStr` should produce all nine keys, and a non-blank `jsonStr` should pass through unchanged. The folder builder should write `cfid`, `folderName`, `subsCount` and `uid`. `toFolderInfo` should leave `isOpen` at its default when the key is absent. Each channel and collection parser should map its fields as before and set the same resource type.